The multi-role plugin class is hard to read because almost every type it names is a short, meaningless token: the interfaces it implements, its constructor parameters, the casts it applies to its five untyped fields, and the objects it creates. To tell what a field holds you have to trace the type elsewhere. I want those types to carry names that say what they are, such as a subtitle node, a region, a diagnostics tracker or a shuffle order. Every type the class references should read sensibly, and behaviour must stay exactly as it is today.

The class plays several unrelated roles through one set of untyped fields, first to fifth. Depending on the constructor used, it is a timed subtitle built from a node tree, a billing connection listener, a sync-result tracker, a provider that assembles a scheduler, or a cached customer-info holder. Each method casts the fields back to the types it expects, for example oh2, rh2, pw and c30 in B, s1 and ng in f and g, on1 and mn1 in get, and y3, w4 and ph0 in isCacheStale. The comments already describe these roles in words. The casts do not, so the code only makes sense alongside the comments.

The problem is the type names, not the logic. Because each field holds something different per role, the cast is the only place a reader learns what a field contains, and names like bf2, af2, n12 or ig2 tell them nothing. The fix is to give each referenced type a descriptive name and change no control flow. That covers the implemented interfaces, which become ObjectFactory, BillingConnectionListener and Subtitle, and types like TtmlNode, TtmlRegion, DeletedTextSpan, DiagnosticsTracker, Timeline, TimelineWindow, ShuffleOrder and TrackSelectionOverride.

Splitting the class into one class per role would be more thorough, and the constructor comments even hint at it. But that changes constructors and instance types that callers and tests rely on, and the bindings between roles would need a separate look. I am keeping the scope to type renames. Method names such as B, F, e, m, f, g and get stay as they are, because they belong to interfaces with other implementers.

The mapping has to be consistent across files, or the casts will fail at runtime even if everything compiles. In get(), the value from the scheduler provider is the same type the channel-setup helper elsewhere constructs as a message channel, so it becomes BasicMessageChannel in both places. The helper also refers to that type, so it has to change in step. Comments that name old types need updating too: the one about text under deleted-text spans being stripped before whitespace normalisation, and the one saying get() builds a new scheduler on every call. Java interop pieces like kotlin.Pair, MapsKt and Util stay as they are.

The tests construct these types directly. They build subtitle nodes, regions and the deleted-text span for the subtitle case, and a backend, dispatcher, helper and two trackers for the sync-result case, so they must move to the new names together with this class. Anything else that casts these fields or implements the renamed interfaces probably needs the same pass, and I will check across the project rather than assume.

The tests should pin down that nothing moved. For subtitles, that means the event-time count and index lookups F, e and m on an ascending, duplicate-free array. It also means the cues B produces: deleted spans removed, spaces collapsed, the image cue placed by its region, and a stable order. For sync tracking, the event recorded should be SYNC_PURCHASES_RESULT with error_code, error_message and response_time_millis, and nothing recorded without a tracker. The cache-staleness check should still combine the age test with the identity comparison against fifth.